The view binding classes, ItemPatchesBinding among them, implement ViewBinding and look views up through ViewBinding and ViewBindings imported from the `unnamed` package. Some other bindings use a separate LayoutBinding/ViewFinder pair. These classes should use the standard AndroidX view binding library (androidx.viewbinding), so there is one consistent binding contract across screens and no local copy of the helpers to maintain.

ItemPatchesBinding imports ViewBinding and ViewBindings from `unnamed` and finds each child with `findChildViewById(id, rootView)`. That is id first, then root. The lookups are for imageView10, imageView11, patchTitleText, textView8 and linearLayout7. Each one breaks out of the `missingId` block when the result is null, and then BindingErrors reports the missing id. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. Switching only the import would not compile, because an int cannot go where a View is expected, so every call also needs its arguments swapped. I keep `id` assigned before each lookup, which keeps the missing-id report pointing at the right view. BindingErrors stays in `unnamed` for now. ItemPatchesBinding already implements ViewBinding, so changing the import is enough for the interface.

I could keep the local helper and add an overload, but that keeps two contracts alive. Going to the library type is what the other bindings are doing anyway. FragmentOnlineCertificateBinding moves from LayoutBinding/ViewFinder.findById to the same API, and further binding classes probably need the same edit, which is worth a search for leftover `unnamed` imports. The project also probably needs the viewbinding dependency declared; that still needs a look. A test should inflate the item layout and bind it successfully. It should also check that removing one of the listed ids makes binding fail with that id's name.